Sorting KouYuVoiceModel items by paragraph gives unreliable results. Two items with the same paragraph index are never reported equal. Items lacking a paragraph compare equal to everything, so they end up scattered among the others. The ordering should be consistent: equal indices compare equal, and paragraph-less items go last.

Right now compareTo returns 1 when this paragraph index is greater and -1 otherwise. So two items with the same index each claim to be less than the other, which breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))). A collection sort may probably reject that or produce an arbitrary order. When either side has no paragraphModel, the method returns 0. That makes a null-paragraph item "equal" to both index 1 and index 5, which is not transitive. Its position in the sorted list is then effectively undefined.

I'll make the indexed case a proper three-way comparison that returns 0 on ties. For the mixed case I'll put the item with a paragraphModel first, and treat two null-paragraph items as equal. I choose last over first because the comment already frames these items as the ones without a defined place. I'll update that comment too. Tests should check symmetry for equal indices, index ordering, null items sorting after indexed ones, and two nulls comparing as 0.